The rework-set list adapter no longer lines up with the rest of the project. It still declares the header-independent interface with a type argument, which the sibling rework-query adapters have already dropped. Its row buttons and header toggle are wired to listener classes whose names no longer match the project's current ones. It should compile and behave as before: schedule, primary and secondary buttons working, and rows still expanding and collapsing.

ReworkSetAdapter extends BaseMultiItemQuickAdapter and implements HeaderIndependent<Tablizable>. The sibling adapters, ReworkQueryListAdapter and ReworkQueryOverAdapter, are moving to the raw HeaderIndependent form, so this class should match them. In the bind code, the schedule button (btnPic, labelled rework_set_btnReworkSetSchedule), btnPrimary and btnSecondary each get a listener built from (this, task). The topLayout gets a toggle listener built from (task, expandableLayout) that shows or hides the expandable area. Those listener names no longer fit what the project uses, so I point each call at its current class: ReworkSetClickListener5 for the schedule button, ReworkSetClickListener2 for primary, ReworkSetClickListener3 for secondary, and ReworkSetToggleClickListener for the header.

I keep the constructor arguments and the visibility logic exactly as they are. The job is only to line up names and the interface signature, not to change behaviour. Before settling this, I still need to confirm two things. First, each renamed listener class takes the same (adapter, task) or (task, view) arguments. Second, the raw HeaderIndependent has no generic method that this adapter overrides with a Tablizable parameter. A test should check three things: the schedule button only appears on the branch that sets it visible, each button sends its own action for the right task, and tapping the top layout flips the toggle state and the expandable layout's visibility.